The store list screen talks to the AMap location SDK through single-letter calls such as `c()`, `k()`, `h()` and `a(...)`. Nobody can tell from reading it which field goes into `LocationBean` or which option is being switched on. It also leans on the `DeviceUtils` helper, which is being retired across the app. The screen should use the SDK's descriptive API and the shared utility class, the same way the other location-using screens are being updated. It must keep exactly the current behaviour: a one-shot, address-resolving fix that is cached app-wide and resumes a deferred store load.

Today `onLocationChanged` treats `location.c() == 0` as success. It then builds `DCApplication.location` from `k()`, `h()`, `i()` and `g()`, plus the latitude and longitude as strings, and calls `loadStores()` if `needsRefresh` is set. The init code registers the listener with `a(listener)`, sets options through `c(true)`, `b(true)`, `i(true)`, `d(true)` and `a(false)`, and starts with a bare `a()`. Why these names are so terse is unclear. The real problem is that nobody can check whether the argument order into `LocationBean` is right, or which option does what.

I'm mapping each call to the SDK's named method so meaning and behaviour line up:
- `c()` becomes `getErrorCode()`.
- `k()`, `h()`, `i()` and `g()` become `getCityCode()`, `getProvince()`, `getCity()` and `getAddress()`, passed in that same order.
- On the option object: need-address, once-location, location-cache and wifi-active-scan stay on, and mock stays off.
- Listener registration and start become `setLocationListener` and `startLocation`.

`FindListFragment` and `MainActivity` are getting the identical mapping. Keeping the three call sites consistent matters more than improving any one of them. I could pull the client setup into a shared helper, since the pattern repeats, but that would change structure as well as names. Renaming in place keeps the risk to a readable, one-to-one swap.

The colored steward count uses `buildColoredText(contents, colors)`, which moves from `DeviceUtils` to `DensityUtil` along with the import, as in the other files. I still need to confirm that `DensityUtil` actually exposes `buildColoredText` with the same parameter types and output. Any remaining references to `DeviceUtils` elsewhere in the project also need a look before the old class can go.

A test should pin down the following:
- A fix with error code 0 fills `DCApplication.location` with city code, province, city and address in the right slots, plus the coordinate strings.
- `loadStores()` runs only when `needsRefresh` is set.
- A non-zero error code or a null location leaves the cached location untouched.
- The option object has once-location and need-address enabled and mock disabled, so the screen still takes a single fix rather than streaming updates.